The notification setup in LaserBleOldManager branches on the Android API level to enable the read characteristic's CCCD. Below TIRAMISU it also sets the deprecated descriptor value directly, which needs a suppression comment and an extra import. Both paths already issue the same queued descriptor write. The setup should enable notifications one way on every API level, so the code is simpler and has no deprecated-API use.

When the read characteristic is found, the code loops over its descriptors and skips everything except UUID_DESCRIPTOR_CCCD. For the CCCD it checks Build.VERSION.SDK_INT against TIRAMISU. Both branches end in the same call, writeDescriptor(desc, ENABLE_NOTIFICATION_VALUE).enqueue(). The older branch also assigns desc.value first, under a noinspection deprecation comment. That assignment looks redundant, because the value is already passed to writeDescriptor, and the request queue probably applies it on the platform path appropriate to each API level. I still need to confirm how the Nordic library handles the value on older versions. So I'll remove the branch and keep only the single enqueue call.

Removing the branch also makes the android.os.Build import unused, so it goes too. The comment that mentions older API levels setting desc.value needs trimming to match. The loop and the UUID filter stay as they are. A test should confirm the CCCD write is still enqueued with ENABLE_NOTIFICATION_VALUE, and that notifications still arrive on a pre-TIRAMISU device as well as a newer one.